The set of obsolete plugins that PluginFacade collects comes back in an unpredictable order. It changes between runs and JVMs, which makes output and any follow-up processing non-repeatable. The plugins should be kept in the order they are first found.

In two places, PluginFacade opens a connection through RelationalAPI, walks a DataSet and gathers obsolete plugins into a raw Set backed by a HashSet. A HashSet's iteration order depends on hash codes and capacity, not on insertion. So whatever later iterates this set, whether to log, report or remove plugins, sees them in a shuffled order that can differ from run to run. That is likely why the behaviour looks nondeterministic.

Sorting into a TreeSet would force a comparator onto elements whose type I'd rather not assume. Collecting into a List would reintroduce duplicates. A LinkedHashSet keeps set semantics and preserves the order in which the query yields rows, so it is the least invasive fix. I'll swap it in at both sites and keep the declared type as Set, so callers don't change. The HashSet import probably stays, since it may still be used elsewhere in the file; that needs a check. A test should feed a known row order and assert that the resulting plugins come back in that same order, with duplicates collapsed.